The scanner fragment for adding devices declares its view fields with bare @BindView annotations, so nothing ties each field to a view in its layout. The injected views cannot be resolved, and the camera, manual entry and overlay UI stays unbound. Each field should be bound to its specific layout view so the screen works again.

Right now every view field in AdtAddDeviceFragment is annotated with a bare @BindView and no id. ButterKnife needs a resource id per field to generate the binding code, so fields like root, scannerView, viewFinder, windowOverlay and useCameraButton have nothing to resolve against. The same pattern appears in other views and fragments such as PageFragment, SettingsFragment and PhotoAndTextInputView. Those need ids too, and any bare @OnClick methods need the id of the view they handle.

Here I bind each field to a named R.id constant: activity_root, scanner_content, scanner_outer_content, manual_entry_label, manual_entry_input, enter_camera_permissions, qrScannerView, view_finder and window_overlay. Named constants hold up when resources are renumbered, unlike raw integer ids. I still need to check that each id exists in the fragment's layout and that the view there has a compatible type. A test should inflate the fragment and assert that every bound field is non-null and of the expected class.